The release callback that render stages override is called `onRelease2`. The name says nothing about what it does and reads like a leftover. It should get a clear, descriptive name so stage authors, such as `CameraConsumer`, know which hook tears down stage resources.

`CameraConsumer` extends `render.engine.RenderStage` and overrides `onRelease2`. That override releases `textureProgramSet`, nulls it, and clears `fboCache`. The prepare path also mentions `onRelease2` in a comment: prepare builds a fresh `FboTextureCache`, and the release hook clears and nulls it, so callers outside the prepared state have to check for null. The "2" suffix hints that there is some other release method. It probably exists to tell this hook apart from one, but it doesn't say what the hook covers. I'm renaming it to `onStageRelease`, which says it is the stage's own teardown. I'm renaming rather than adding an alias, so there is only one hook to override.

Because the method is marked @Override, the declaration in `RenderStage` has to be renamed too. So does every caller and every other subclass, or the build breaks. I still need to check those across the project. The comment in prepare gets the same update so it stays accurate. Behaviour doesn't change. A test should confirm that releasing a prepared stage still calls the renamed hook and leaves the cache null.